The banner image loader in this file fills each page through a chain of single-letter calls on an unclear type `m`, so no one can tell what the load does. It should load through Glide's named API so the code builds against the library and can be read and maintained.

`fillBannerItem` already follows BGABanner's `Adapter` contract. Only its body is opaque. It calls `m.a(activity)`, then `a(model)`, `a(true)`, `a(0.1f)`, `e(width, height)`, `j(R.mipmap.ic_failed4)`, `d()`, `g()` and finally `a(itemView)`. By argument shape and order these match a Glide request: `with`, `load`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `override` to the screen size from `ScreenUtil`, `error` with the failure mipmap, `fitCenter`, `dontAnimate` and `into`.

I keep every step and argument as it is and swap the import for `com.bumptech.glide.Glide`. I don't reorder or drop any step. The same letter means different things elsewhere: in `AtlasActivity`, `d(...)` takes the error resource and `j()` has no argument. So each call has to be read from its arguments and the matching Glide chain, not from its letter. The sibling loaders need the same treatment, including their `a_2` and `a` adapter names, and so does `AtlasActivity`, including its EventBus call, so the `com.a.a.m` import probably goes away everywhere. A check should confirm that a failed URL shows `ic_failed4` and that a loaded image is sized to the screen and fit-centred without animation.